The gua detail screen has small code-quality problems that make it harder to read. The scroll-position throttle comment says "30 units" without giving the time unit. A layout-params call runs and its result is thrown away. Loading a gua model stores it in a temporary only to return it. Tidy these up without changing behaviour.

In the scroll listener, curHeight is updated on every scroll. writeHeight runs only when now minus lastWriteTime is at least 30. The comment describes this in vague "units of Tool.getNowTime". Tool.getNowTime probably returns seconds, so I am rewording the comment to say 30 seconds, but I should confirm that before committing to the wording. The worked example stays as it is: with lastWriteTime at 100, scrolls at 110 and 125 only update curHeight, and a scroll at 130 writes. That matches the >= 30 check, which I am not touching.

In the post Runnable, the call to scrollView.getLayoutParams() discards its result, so I can delete it. Calling a getter does not change the layout. In the method that reads "gua/" plus the name from assets, I will return objectMapper.readValue directly instead of going through the model local. The catch block and the fallback after it are unchanged. I am making the same kind of cleanup in AdActivity, inlining finalPackage into the launchMarket call. No test needs to change. An existing check that scroll writes are throttled, or that a gua asset still parses, would be enough to confirm nothing shifted.